ScriptRunner no longer builds because it still uses the old names for the base layer's map index, for the call that aims an actor at a position, and for the entity lookup by id. It should build against the current classes and keep its runtime behaviour.

ScriptRunner uses old names from other classes in three places. The cutscene setup reads GameScreen.baseLayer.kind to choose between -1 and -4 for setMode. Opcode 100 calls actor.perform with two shorts and the actor itself. Opcode 112 calls Entity.findById on a short and throws the result away. Other code now reads the base layer's map index as templateIndex; the map-change log in Entity already prints baseLayer.templateIndex. So the old names are stale and the class does not compile. I will point each call at its current name, baseLayer.templateIndex, actor.setTarget and Entity.getAt. I won't add shims under the old names, because that would keep two names for one thing. The arguments, the 155 check and the ignored result of case 112 stay exactly as they are.

I still need to check that setTarget takes the same (short, short, actor) arguments and that getAt looks up the same thing findById did. The comments in these spots still use the old wording and might be worth touching up. A test should start a cutscene on a map whose base index is 155 and one whose index is not, and confirm that mode -1 and mode -4 are chosen respectively.